The descaling code uses misleading names. The warnings button calls something named "applyDuration", but it actually jumps to the pager page that follows the warnings. The end page is named "sensor" or "settings". Rename these so each name says what the code does, with no change in behaviour.

The btn_warning click handler in ViewDescalingWarningsFplusBinding calls model.applyDuration(). On DescalingViewModel, that method does setProgress(getDuration()), and getDuration() delegates to DescalingState.getDuration(). The step implementations return a page index: 1 for FPlusDescalingSteps, whose warnings page comes first, and 3 for NonEu and IPlus. So "duration" is a misnomer. The value is the step that follows the warnings. I'm renaming the chain consistently to showStepAfterWarnings and getStepAfterWarnings on the interface, the three implementations, the view model and this binding. An alias would keep the confusing name around, so I'm not adding one.

In the same pass, the DescalingEndItem field and its getter become endPage and getEndPage. createSettingBarView becomes createPagerAdapter, and DescalingBinding and the class comments need to follow. Behaviour must not change. A test should check that the warning button still sets progress to 1 on F+ EU and to 3 on the other flows, and that btn_warning_notice still calls showNotice.